GetUserRequest, like its sibling request classes, is written against a set of opaque single-letter classes and methods: a base class `n`, listener types `y` and `x`, and a parse hook `a`. This makes the code hard to read and maintain. It also ties us to those odd names rather than the Volley library API the rest of the team knows. The request should use the regular Volley types and method names and behave exactly as it does today.

GetUserRequest extends the class `n` and takes `y` and `x` as its listener and error listener. It posts `TokenParams.create(token2, user2)` with method 1 to the users/get endpoint. Its overridden `a` reads the body from `response.b` and gets the charset via `j.a(response.c)`. It builds a UserResponse and returns `w.a(result, j.a(response))` only when the result is valid and `success` is true. Otherwise it returns `w.a(result.toException())`. Encoding and JSON exceptions are wrapped in `p`. The names are unclear, but the shape clearly matches Volley: a JsonObjectRequest with parseNetworkResponse, NetworkResponse data and headers, HttpHeaderParser for charset and cache entries, Response.success and Response.error, and ParseError.

I will rename only and keep the logic identical. That keeps the validity check, the assertBackgroundThread call, the constructor arguments and the two catch branches exactly as they are, so reviewers can confirm nothing behavioural moved. Wrapping the old types in an adapter would be the other option, but it adds indirection for no gain.

FollowRequest, EditUserRequest and KarmaHelpRequest get the same treatment, including their raw `(Response.Listener)` casts. Any callers that build these requests with `y` or `x` instances probably need updating too; that still needs a look. The raw `Response.Listener` parameter here stays raw, as `y` was.

A test should feed a NetworkResponse with a successful user payload and expect a success Response carrying the UserResponse. A payload with `success` false should give an error. Malformed JSON should give a ParseError.